The day page (issue 6) needs to reference its card layouts, in light and dark variants, along with the daily activity, event item and crossword ad layouts. Right now the central layout-ID holder class has no entries for any of them. Code elsewhere therefore cannot reach them through the shared constants the rest of the app uses. They should be available the same way as the dialog and item layouts already are.

LayoutIds is a final class of public static final int constants, each pointing at an R.layout resource. Its last entries are dialog_frame, imageItem and indicatorItem. The day-page work probably adds new layout XML files and code that inflates them, and that code should go through this class like everything else. I'll append a block under an "issue 6" comment with one constant per layout. Card constants are paired with a Dark variant: alt button, basic, button, default, flipper, html, image, native, page link and text. The one exception is cardHolder, which has only one form. The activity_daily, event_item and event_item_dark, crossword_ad and bong_crossword_ad layouts get "layout"-prefixed names.

The names use camelCase, matching most of the existing constants. I'm not renaming dialog_frame, since that would touch its callers. Every referenced resource file must exist in res/layout, or this class will not compile. So the build itself is the main check that the XMLs and these constants agree. I still need to look at whether the day-page code uses exactly these names. A test could assert that each Dark constant differs from its light counterpart and that none collide. A simple check that the day screen inflates each card type would also catch a missing or mistyped resource.